The page layout code reaches into the internals of the sparse array that maps article ids to their first header view. It reads and writes its size, values, garbage flag and keys, and calls an external binary search helper on them. This is fragile and ties the layout to the collection's private layout. It should use only the collection's public API while keeping the same behaviour.

Right now the reset path clears articleHeaderView by hand. It nulls every slot in values up to size, sets size to zero and resets garbage. Later, when it records the first view of each article, it compacts the array with gc() if garbage is set, then runs SortedArrays.binarySearch over size and keys. It does that to decide whether articleId is already present before calling put. All of this duplicates what SparseArrayCompat already does internally. It depends on those fields being reachable, and the comment shows the author had to remember the gc-before-search subtlety.

I'll replace the manual reset with clear() and the lookup with indexOfKey(articleId) < 0. indexOfKey runs gc itself when needed, so the explicit compaction goes away, and the SortedArrays import goes with it. The semantics stay the same: only the first view per article id is stored and used as the scroll target for scrollToArticle. I could use get(articleId) == null instead, but a stored null would be misread, so indexOfKey keeps the exact "key absent" check. The raw SparseArrayCompat type is left as is. A test should lay out several views for the same article and check that scrollToArticle targets the first. It should also check that a reset followed by re-layout leaves no stale entries.